The measure graph now starts at the connect screen, but the "measuring from the start" test still opens the older measuring screen as if that screen were missing from the build. The test should first confirm that the measure tab lands on the connect screen. The test should still open the older measuring screen afterwards, because the navigation generation's measuring screen is not in the build yet.

Today openMeasuringScreen builds a MeasurementFragment for DeviceGroup.easydens, adds it through activity.addFragment and idles the main looper. It never touches the navigation graph. Its doc comment says ConnectFragment is not in the build. That no longer holds, so the comment misleads and the test skips the real entry point. I want the test to select the measure tab with the existing tab helper and assert that activity.navController.currentDestination is R.id.connectFragment. Then it should overlay the older screen as before, the way MainActivity opens older screens.

Making the older fragment a graph destination is the other route, but app/measure3/MeasureFragment is still absent, so the overlay stays. The comment needs rewording to match. currentDestination is nullable, and asserting it non-null is fine here: a null destination is a real failure. The README probably needs updating to match.